After logging in, several screens have no session data to draw on. These are the user's assigned warehouses, the quotation delivery and validity times, the accounting years, and the small lookup tables such as transfer reasons and modalities. Their combos and choices come up empty or fail. This data should be available as soon as the session starts, alongside the warehouses, prices and branches already loaded.

The login routine already primes session-wide caches once credentials are accepted: LAlmacen and LPrecios for the company, and LUssSucursal for the user, all built from format.paramsDatabase(). Other screens read their data from static holders that are only filled when their loader runs. The new holders are the user's warehouses, tiempo de entrega, tiempo de validez, proceso contable, and the JSON of small tables. Nothing calls their loaders yet, so the combos probably see empty or null state. cboProceso, for example, would throw on a null model.

The fix that fits the existing pattern is to call each loader right after LUssSucursal, with the same params. LUssAlmacen also takes Id_Usuario. I don't want lazy loading in each form, because that would scatter DB calls and break with how sucursales are handled. Edge cases to check: LUssAlmacen parses Id_Usuario as an integer, so a non-numeric id would throw at login. LTables falls back to "{}" when v_tables returns no rows. A test should log in and assert that each accessor returns populated data.